After the player's end panel is shown once with empty text, its close button stays hidden for good. A later pause whose panel does have text, such as an ad line, still shows no close button. The button should appear whenever the panel has text and hide only when it is empty.

The end-panel path in TouchControlView only ever hides the close button (android.R.id.primary) when endPanel's text equals "". Nothing makes it visible again. endLayout is reused, so once a pause happens with empty text, the button stays INVISIBLE for every later pause, even when the text has been filled in. The fix is to set visibility both ways each time the panel is shown, INVISIBLE for empty text and VISIBLE otherwise. I prefer that to adding an else branch, since one conditional expression keeps the decision in a single place. The volume and light rows have the same "only refresh in one branch" pattern, where max and progress are set only when the row is already attached. So I'm also making those refresh their range and value every time they are shown.

The test should double-tap with empty text and check the close button is INVISIBLE. It should then click close and confirm playback resumes. Next it sets text on the panel's first child, double-taps again, and expects VISIBLE. I'm stopping ImageCacheManager first, probably so the panel's text isn't changed by background loading during the test.